When the native engine fails inside a Photon task, for example on a division by zero, the query fails with the engine's own exception. Users do not get the Spark error they would expect, such as one with error class DIVIDE_BY_ZERO, and they do not get a query context pointing at the SQL fragment that failed. The conversion to Spark's error, with that context, already works when it is called directly on the driver. What is wanted is for a failing Photon task to surface Spark's error of the same name, carrying the query context of the expression that raised it, just as non-Photon execution does.

`PhotonException.getSparkException` can already turn a native error into Spark's error. It matches the context id that the engine reports against the origins of the expressions in each node's `sourceSparkPlan`, so the error can carry a fragment like "id > 4". Nothing on the task path calls it, though. In `executePhoton`, `JniExecNode.create` and the `result` callback run bare, so a `PhotonException` escapes the task unchanged. The conversion could not work on the executor anyway, because `sourceSparkPlan` is `@transient`. After the plan is serialized into the task it is `null`, and there are no origins left to match against.

I want to drop `@transient` so that the source plan travels with the task. I then want to convert errors where they are thrown, in the task, with a small `withSparkErrors(plan)` helper that catches `PhotonException` and rethrows `getSparkException(e, Some(plan))`. Converting on the driver is the alternative, but by then the failure arrives wrapped in Spark's task-failure exception. The executor already has the plan in hand, so converting there is the simpler option. The catch has to cover three places: plan creation, the call to `result`, and the iterator `result` returns. That iterator is probably lazy, so most native work, and most errors, happen in `hasNext` and `next`. I therefore wrap the returned iterator so that each call goes through the helper. Errors thrown from the completion listener's `close` stay outside this handling. Serializing the source plan makes tasks somewhat larger, and I still need to check that every Spark plan that ends up in `sourceSparkPlan` serializes cleanly.

The existing test only exercised the direct conversion and built its own session. I'll move it to a shared session helper and keep the fragment check. I'll then add a check that runs a real `PhotonResultStageExec` through `executePhoton`, with a `result` that throws a DivideByZeroError `PhotonException`. `collect()` should fail with a `SparkException` whose cause has error class DIVIDE_BY_ZERO. That pins down both the conversion inside the task and the survival of the source plan through serialization.